When the connection drops, the app can show the full-screen "no internet" popup more than once, stacking copies on top of each other. It can also react to a single loss several times. Only one popup should ever be visible, so that a single retry dismisses it cleanly.

Right now startObservingInternetConnection attaches an observer to connectivityInfoLiveData every time it is called. If it runs more than once in the activity's life, probably from a lifecycle callback like onResume, each call adds another observer, and one loss then triggers onConnectionLost several times. Separately, the method that builds the popup overwrites the popup field with a new buildFullScreenPopupHasNoInternet result and posts showAtLocation. Any popup that was already showing is never dismissed and loses its only reference, so it stays on screen and can't be closed.

I'll fix both causes. A simple boolean guard makes the observer subscribe only once. Removing the observer and re-adding it would also work, but the guard is smaller, and observe(this) already ties the observer's lifetime to the activity. Before building a new popup, I'll call the existing dismissNoConnectionPopup, which should also cope with a null popup. A test should check that repeated starts followed by one loss leave exactly one popup showing, and that retry closes it.